The home screen registers its busy/idle progress listener in onResume and passes null in onPause through a method named like "add". That name suggests listeners pile up, which contradicts the comments about setting and clearing. The calls should plainly read as replacing one listener, or clearing it with null.

Right now onResume hands busyIdleListener to addBusyIdleListener and onPause passes null to the same method. The comments describe that pairing as setting and clearing. Passing null only makes sense if the request manager probably keeps a single listener slot that each call overwrites. So the behaviour is replace-or-clear, but the name says add. That makes the pause/resume pairing look like a leak or a no-op. Other parts of the project are getting the same kind of cleanup, with unclear accessor names being replaced by descriptive ones. I want this call site to say what it does.

I could switch to an add/remove pair, with a remove call in onPause. That would change the semantics and would need a list in the request manager, so I'm keeping the single-slot model and only giving it a set-style name. The request manager's method has to carry the new name too. Any other callers still need a look, and so does whether anything relies on several listeners at once. A test should pin down three things: busy/idle events stop reaching the screen after pause, they resume after resume, and repeated resumes never deliver an event twice.